The recomposition lambda for the contributions section is still typed against the standard Kotlin function interfaces and returns the standard Kotlin unit value. The rest of the app's composable plumbing passes and expects the project's own function types and unit value. So this class no longer fits where it is passed or invoked. It should match the surrounding code so the section recomposes and compiles consistently.

Today ContributionsSectionLambda implements kotlin.jvm.functions.Function2. Both constructors store onResult as kotlin.jvm.functions.Function1, and the invoke path ends by returning kotlin.Unit.INSTANCE. Neighbouring classes in the same area, such as ContributionsLambda, ContributionsSheetLambda and RouteContentLambda, are being moved to eb.e_2 for the two-argument callable, eb.c_2 for one-argument callbacks and eb.a_2 for no-argument ones, with pa.x_2.a as the unit result. Call sites like the effect helpers in x0.q_2 and s1.w_2.l cast to these types. A lambda left on the Kotlin interfaces would probably fail those casts, or not type-check where an eb.c_2 callback is handed in.

I am changing only the types. The class implements eb.e_2, the onResult field and both constructors take eb.c_2, and invoke returns pa.x_2.a. The mode dispatch, the field assignments and the calls into ContributionComposables stay as they are. The meaning of these short names is unclear, so I keep to what the sibling classes use rather than adding adapters. Any remaining callers that build this lambda with a kotlin Function1 still need a look.

A test should construct the lambda through each constructor with an eb.c_2 callback. It should check that the object is an eb.e_2 and that invoking it returns pa.x_2.a.